The task-page test class also contains a test that drives the booking dialogs (the unbook confirmation and the "预约成功" success dialog) straight through `BookDialogHelper`. That ties the task suite to a dialog helper whose internals, including how it sizes its dialogs, are being reworked. The task tests should stop covering or importing the booking dialog helper and stay focused on task, coupon, rank and user pages.

Right now `bookingDialogsRunTheActionOnlyOnSure` opens a `RankFragment` page and calls `showUnBookCheckDialog` twice. It checks that `tvClose` dismisses the dialog without running the callback, and that `tvSure` runs it once. It then calls `showBookSuccessDialog` and looks for "预约成功" in the dialog texts. The callback has to return `com.bytedance.bdtracker.p40.a`, an unclear type from the helper's signature, so the test depends on the helper's exact API. The helper is also being changed to compute its dialog sizes through `i.a` instead of `SizeUtils.dp2px`. I'd rather not keep a booking test inside the task suite that breaks whenever that helper shifts, so I'm dropping the test and the `BookDialogHelper` import here instead of adjusting it to the new internals.

After removing it, I need to check whether `Dialog`, `ShadowDialog`, `assertFalse` and the `dialogTexts()` helper are still used by other tests in the class. They probably are, but any that become orphaned should go too. The `text` helper just above stays as it is. The other tests in the class shouldn't change behaviour, and the suite should still compile without referencing the booking helper at all.